The ID number check in the auth screen only counts characters in the raw field. Strings like 18 letters or padded spaces pass, while the submitted value is trimmed. Both validation paths should accept only a real 18-character ID: 17 digits, then a digit or X.

Both validation methods in AuthActivity check et_auth_code by comparing the untrimmed text's length to 18. The existing comment admits this. "123" fails, but any 18 characters pass, including letters or a shorter number padded with spaces. Since the value sent is trimmed, what passes the check is not what gets submitted. I'll validate the trimmed string against a pattern of 17 digits followed by a digit or X, accepting lowercase x too, since users often type it.

Trimming inside the check makes leading and trailing spaces harmless while still demanding exactly 18 meaningful characters. I'm not adding checksum validation; the shape check is the minimum that matches the toast text. The toast message stays the same. I'll apply the same condition in both methods so they can't drift. Tests should cover: "123" rejected, 18 letters rejected, 17 digits plus X or x accepted, a valid number with surrounding spaces accepted, and X in an earlier position rejected.